The start driver that our Robolectric start tests and the step runner use only ever moves forward. When a screen opens another, the old one is left running with no pause or stop. When the top screen finishes, the driver never goes back to the one beneath it, and any result it set is never delivered. A "back" step skips a dialog that is showing and goes straight to the activity. Screenshots can also pick up a stale dialog from a screen that is no longer on top. I want the driver to follow a device's activity stack, results and back handling, so flows that return to an earlier screen can be tested.

Today `open` resolves the intent, writes the resolved class name into the caller's intent, and builds the new activity with `setup()`. It then overwrites `controller` and `current`. The activity that was showing gets no lifecycle calls and is simply dropped. `follow` keeps opening whatever `nextStartedActivity` returns and stops when nothing is left. So a screen that calls `finish()`, for example a picker started for a result, leaves the driver on a finishing activity with nothing below it to go back to.

I'll keep a stack of the activities underneath. Each entry holds the controller, the intent that started the activity above it, and the request code. Before building the new activity, `open` pauses the one on screen. Once the new one is set up, it either stops the old one and pushes it, or closes it if it was already finishing. The finishing case covers a trampoline screen that forwards and finishes itself; it should not linger on the stack. I'll build the new activity from a copy of the intent rather than calling `setClassName` on the original. I need the original as it was sent, both to match it and to pass it back with the result.

Each request code comes from the `nextStartedActivityForResult` entries on the current activity. I'll match them against the started intent by identity. I assume the shadow records the same intent object in both queues, and I should check that this holds. Anything without a match, or started with plain `startActivity`, gets -1, which means no result is expected. A new `follow` loop does three things in order. It opens a pending intent if there is one. Otherwise, if the current activity is finishing and something lies below, it returns to that one. Otherwise it stops. Opening comes first because a finishing screen may still have started a successor.

Returning below follows the device order. Pause the finished activity, then `restart()` the one beneath it. If its request code is 0 or more, call `receiveResult` with the original intent and the finished activity's `resultCode` and `resultIntent`. Then resume it and close the finished one. I call `receiveResult` before `resume()` so that `onActivityResult` runs before `onResume`, as it does on a device.

For dialogs, `ShadowDialog.getLatestDialog()` is wrong once there is a stack. The latest dialog may belong to a screen that is now covered. So I'll pick the last shown dialog that is still showing and whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches `current`. `show` will use it, and so will a new `back()`, which hands the press to that dialog first and to the activity only when no dialog is showing. The step runner's "back" step has to switch from `current.onBackPressed()` to `driver.back()`. Callers that only use `open` still work because `requestCode` has a default.

Tests should cover these cases. A screen started for a result that sets a result and finishes leads to a `follow()` that lands back on the starter, and the starter's `onActivityResult` gets the right request code and data. A covered activity is stopped rather than left resumed. A back press while a dialog fragment is showing dismisses the dialog and leaves the activity open. After a dialog screen is covered, `show` captures the new activity's window and not the old dialog.